The SybeTro screen's view model still builds its one-shot UI effects through the old UIEvent factory, `UIEvent.create`. Other view models now use `UIEvent.of`. SybeTro needs to use `UIEvent.of` as well, so that it keeps compiling against the shared event type and follows the same convention. What the screen does in each case must stay exactly the same.

SybeTroViewModel sets a one-shot effect in four places, each by wrapping a SybeTroEffect with `UIEvent.create`. Those effects are ShowMessage, ShowFile, ShowLegacyDisplay and the generic effect path near the end. In the first three, loadState is also reset to IdCardLoadState.NONE. In the last, only the effect changes and loadState stays as it was. Elsewhere in the project, view models such as MedicarePrescriptionPlanViewModel and NotificationPreferencesViewModel now wrap their events with `of`, so `create` is probably being dropped from the UIEvent companion. This file has to follow or it will stop building.

The change is a straight rename at each call site. The SybeTroEffect types, the reduce calls and the loadState handling all stay as they are. I am not touching the sealed effect names or the state fields, because nothing here needs that. I still need to check that `of` has the same signature and the same behaviour as `create`: a fresh event that is consumed once. Tests should confirm that each action still emits exactly one consumable effect of the right type. They should also confirm that loadState becomes NONE in the first three paths and is left unchanged in the generic path.